The device-token update call always goes to the fixed production host, so tests and local runs cannot point it at a stub server. It should honour the same base-URL override the rest of the API uses, and fall back to the normal host when no override is set.

Right now UpdateDeviceTokenRepository builds its own Retrofit instance with a hardcoded baseUrl. Every other API entry point now goes through ApiService, which reads the system property named by ApiService.BASE_URL_SETTING and only falls back to the real hosts when it is unset. This repository sidesteps that, so a test that sets the property still sends token updates to the live host. I could route it through ApiService.create(), but that falls back to Values().getServiceURL(), which may not be the host this repository uses today. So I keep its own client and Retrofit setup and only change the base URL: the property when present, otherwise the existing literal.

Retrofit requires a base URL that ends in a slash. The stub server's baseUrl() should probably provide one, and I still need to check that. The property is read once, when the repository is constructed. A test therefore has to set it before creating the repository, as ApiRepositoriesTest already does in setUp. A test should check that a device-token call reaches the stub server while the property is set. It also needs a look whether the other repositories with hardcoded hosts need the same treatment.